The data-binding implementation classes build their view-id-to-slot maps by pointing at `R.ViewIds.*`. Android's generated resource class holds view ids under `R.id`, so these references probably do not resolve. Every binding class should look up its views through the usual `R.id` ids, so the project compiles and views map to the right slots.

In `BottomSheetEmployeeActionBindingImpl` the static block fills `sViewsWithIds` from `R.ViewIds.tvEditProfile`, `tvDeleteProfile`, `tvDisable` and `cvCancel`, at slots 1 to 4. The comment says slot 0 is the root, which gives a size of 5 for `mapBindings`. Android generates view ids as static ints under `R.id`. `R.ViewIds` is unclear to me and is probably not a class the build knows, so the static initializer would fail to compile. The fix is to point each key at `R.id` and keep the slot numbers exactly as they are, because the constructor depends on that order when it casts bindings into fields.

The same pattern shows up in many binding classes. Some use a short `R`, some use the fully qualified `com.lannenex.niha.R`, and `ActivityDisplayDataBindingImpl` has `com.lannenex.niha.ViewIds` with no `R` at all. All of them need the same rewrite, and I should search the project for any other `ViewIds` uses. I also need to check that the `R` imported in this file comes from the app package. A test should inflate this bottom sheet and assert that each bound field is non-null and is the view with the expected id.